In User_Work_list_Adapter, the list-item code keeps a one-use local holding the map's entry set and imports java.util.Set only for it. This is small clutter in a file that is being tidied. The map iteration should read directly, and its behaviour must stay the same.

The adapter takes the HashMap at the given position from li. It then stores tempMap.entrySet() in a local Set variable and loops over that set, assigning each key to ordata and each value to griddata. The variable is used only once, and it is the only reason java.util.Set is imported. I can loop over tempMap.entrySet() directly and drop the import. Map is still needed for Map.Entry, so that import stays.

This is purely structural. The iteration order and the last-entry-wins assignment are unchanged. So is what happens with an empty map, where ordata stays null; the existing comment already notes this, and I am not changing it here. The same kind of inlining of a one-shot local is probably being done in other files as well. There is nothing new to test. Any existing rendering of a single-entry map should still produce the same key and grid data.